Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 18, 23 or 24. A reader has to remember which Android release each number means. The checks should name the release they target, and device behaviour must stay exactly the same.

In StreamThread, the audio codec type comes from comparing SDK_INT against the literal 18. Below it the code picks SW_AUDIO_CODEC, and at or above it HW_AUDIO_CODEC. The comment says what 18 means, but the code does not. I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. The comparison stays a strict less-than, so the boundary does not move: API 18 still gets the hardware codec and API 17 still gets software.

The same cleanup applies to the other files. There, 23 becomes M, 19 becomes KITKAT, 24 becomes N and 5 becomes ECLAIR, and each operator is kept exactly as it is. The named constants also make lint's API checks read more naturally. A useful test stubs SDK_INT at 17 and 18 and checks which codec type goes to the StreamingManager constructor. Since the constants are compile-time values, the result should be the same as before.